The bookmark-name dialog leaves the soft keyboard in the wrong state on some exits. After confirming or cancelling, the keyboard can stay on screen or end up different from a back-press or outside-touch dismissal. Every way of closing the dialog should leave the keyboard hidden the same way. Separately, saving a bookmark can crash when the activity is gone before the background insert or its completion runs, for example after rotation or leaving the screen. In that case the save should end quietly instead of crashing.

When the naming dialog opens, the code focuses the input and calls forceShowKeyboard. The later cleanup goes through showKeyboard, which toggles the keyboard rather than showing it. Today onNameConfirmed and onNameCancelled each call showKeyboard, and the comment says every exit path does. The comment I am updating says each exit path calls showKeyboard, so I still need to confirm the dismiss listener is wired up in the dialog setup. If it is, confirm and cancel toggle twice, once in the button handler and once on dismiss. That would cancel out and leave the keyboard up. Back-press and outside-touch dismissals only toggle once. Because showKeyboard toggles, the number of calls matters, not just whether it runs.

My fix is to keep a single toggle in the dismiss listener and drop the calls from both button handlers. The dismiss listener runs for every way the dialog closes, including both buttons, so it is the one place that covers them all. The other option, guarding each path so it only toggles when the keyboard is showing, would mean tracking state that a toggle API does not expose. I am also updating the comment so it stops claiming each exit path calls showKeyboard.

The save task holds the activity through activityRef, a weak reference, but dereferences it with no check in both doInBackground and onPostExecute. That throws if the activity has been collected. I will read the reference once into a local in each method. doInBackground returns false when the activity is null. onPostExecute only calls finishWithBookmark and shows the toast when success is true and the activity is still there. A test should check that each of the four exits (confirm, cancel, back, outside touch) leaves the keyboard hidden. It should also check that a save finishing after the activity is destroyed causes no crash and no toast.